Tidy up the session clock's restore logic. The file carries an unneeded import of coerceAtLeast, and restore() keeps a local holding the current time that is used exactly once. Remove both clutter points so the code reads more directly, without changing how a persisted start is accepted or cleared.

Right now restore() reads clock.nowMillis() into a local called syncClock and then keeps savedStartedAtMillis only if it falls in the range from 1 to that value, otherwise it stores 0L. That local is used once, and its name sounds like a clock rather than a timestamp, which is misleading. The explicit import of kotlin.ranges.coerceAtLeast at the top probably serves nothing in this file, since it is an extension that resolves without the import anyway. I plan to inline the nowMillis() call directly into the range check and drop the import.

Behaviour stays the same. The range still reads the clock once per restore call, and zero, negatives and values beyond now, such as a start stamped in an earlier boot, are still rejected. A test should inject a fake MonotonicClock and confirm that 0, -1 and now+1 clear the start, while 1 and now are adopted.